The shared picture database class still calls its Kotlin runtime null checks through unclear short-named helpers (e.o.c.h.a and the e.o.c.f_2 marker). This makes the class hard to read and hard to keep in line with the standard Kotlin runtime. I want it to use the standard Kotlin runtime checks and the standard default-constructor marker, with the same null-check behaviour as now.

Today, PictureDatabase.Companion.getInstance checks that context is not null by hand. If it is null, it calls e.o.c.h.a("context") and then throws null. After building the Room database with TRUNCATE journal mode and MIGRATION_1_2, it passes the result to the two-argument e.o.c.h.a overload with a builder description string. The Companion constructor takes an e.o.c.f_2 marker, and what that type is remains unclear. I will replace these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and kotlin.jvm.internal.DefaultConstructorMarker. The standard calls name their intent directly. The hand-written if/throw block becomes a single call, and the diagnostic strings stay word for word.

The constructor signature changes, so every place that builds a Companion with a marker needs a look. The static field initializer probably passes null, which still compiles against the new parameter type. I will leave the volatile INSTANCE read and the locked build path alone. Other classes, such as SubscriptionActivity, have their own imports and calls for these checks, and each one must keep using a form that resolves. A test should confirm that getInstance with a null context fails and names "context", and that repeated calls return the same instance.